Message status codes in the IM layer are written as bare integers (1, 4, 5, 10, 11, 20 and so on) in the converter that builds InstantMessageData from old rows, and in other places that set or compare statuses. Readers have to rely on comments or memory to know what each number means, and a mistyped value would go unnoticed. Every status should be referred to by a clear, shared name, with no change in behaviour.

In ImDbConverter, the row-to-InstantMessageData conversion sets status from the message type. Incoming messages get 11 if read and 10 if not. Outgoing messages get 1 when pending, which is checked before delivery, then 4 if received, otherwise 5. Local messages get 20, and the default stays -1. The chat API, remote sync, local storage and ImData use the same magic numbers, and they also use 2, 3, 6 and 12. I'm putting named int constants into a single ImStatusData holder in the entities package next to InstantMessageData. That fits the existing int-based setStatus/getStatus, so the stored values and the builder API don't change. An enum would look cleaner, but it would force a conversion at every database boundary.

In this file I only import the holder and swap each literal for its name. The branch order and the -1 fallback stay as they are. The real risk is a mapping slip, for example using INCOMING_COLLAB_UNREAD where INCOMING_UNREAD belongs. A test should pin each constant to its value (1, 2, 3, 4, 5, 6, 10, 11, 12, 20). It should also check that the converter still produces 10/11 for incoming, 1 for pending even when received, 4 and 5 for the other outgoing cases, 20 for local, and -1 for unknown types. Other callers still need a pass to catch any literals that remain.